The hot-recommend list is meant to keep its original size when queued games are mixed into the recommended items. When there are fewer queued games than half the slots, it comes out shorter instead. Empty odd slots should be filled with the next recommended items so the count stays the same.

Right now, inside the loop over `arrays.indices`, even slots take `arrays[i / 2]` and odd slots take `inserted[(i - 1) / 2]`. If `inserted` runs out before the odd slots do, `getOrNull` returns null and that slot adds nothing. So with 4 recommended items and 1 game I get item0, game0, item1, and the list loses an entry. This breaks the "keeping the original count" promise in the comment. The fixed index mapping is the cause: each slot type reads from a position derived from `i`, so a missing game can't be backfilled.

I'll keep two running cursors, one for recommended items and one for games. An odd slot takes the next game only while games remain. Every other slot takes the next recommended item. With enough games the output is unchanged, for example item0, game0, item1, game1 for 4 and 2. Games beyond the odd slots are still dropped, since the queue is discarded after merging anyway.

Tests should cover these cases:
- 4 items and 1 game gives item0, game0, item1, item2.
- 4 items and 2 games gives the alternating order.
- 4 items and 3 games gives the same result as 2 games.
- An odd-length `arrays` still ends up with the original count.